The eats account implementation still implements the old eats-specific account-manager interface and takes the old cart wrapper type in logout. The auth flow and other features now code against the shared account-manager contract, whose status carries the profile fill-in step. The implementation should plug into that shared contract and take the current cart manager type in logout, so one account object serves every caller.

EdaAccountManagerImpl currently declares itself an EdaAccountManager. Its logout takes a CartStateWrapper, calls userService.logout() and then clears credentials with ClearCredentialCause.Logout. Callers such as DefaultAuthStrategy now call getAccountStatus() and getProfileAndUpdateLocalValue() and read profileFillmentStep on AccountStatus.Authorized. So the implementation has to satisfy the shared AccountManager contract, or the wiring that hands it to those callers will not type-check. The smallest fix is to switch the supertype and the logout parameter to CartManager, with matching imports. A separate adapter class could wrap the old interface instead, but that leaves two account types alive for no gain.

Edge case: the new interface's doc says logout(cartManager) is not declared there yet, while the implementation keeps override on logout. I need to check that CartManager resolves and that an interface actually declares logout; otherwise the override will not compile. I also need to confirm that every other override here matches the interface's method names and return types. A test should pin down that the implementation still emits the current status to new subscribers of observeAccountStatus, and that logout still clears credentials with the Logout cause.